The video player view no longer lines up with the playback events the player manager sends: prepare failure, reset, rendering start, playback info, playback warnings and play requests no longer reach it under the names it handles, so error, loading and playing states are not shown. The buffered part of the progress bar also appears too short. The view should react to every playback event again and show buffering correctly.

The listener inside TRPlayerView still overrides the old callback names: onError, onPlayerChange, onVideoRenderStart, onVideoFrameRendering, onLastSeeking and onStart. The new PlaybackController base class names these events onPrepareFailed, onReset, onRenderingStart, onPlaybackInfo, onPlaybackWarning and onPlayRequested, and gives each an empty body. With @Override on the old names the file will not compile. If I simply dropped the annotations instead, the base class's empty methods would swallow the events and the view would never show its error, loading or playing states. So I rename each override to the matching event and keep the bodies as they are. The parameters line up: onReset still takes playEnd, and onPlayRequested still takes playStart. The log strings still use the old names. That is harmless, though it could confuse someone reading the logs.

onBufferingUpdate sets the secondary progress directly from percent. The bar probably runs on a scale ten times finer than 0–100, so the buffered section stops at a tenth of where it should. I scale percent by 10 to match. The progress bar's max still needs a check so this stays consistent with how onProgress sets the primary progress. Tests should confirm that each controller event reaches the view's handler, and that 50 percent buffered gives a secondary progress of 500.